When a tag has its own limiter and a default limiter also exists, `RateLimitManager.consume` returns only the default limiter's delay. A tag with a tighter limit is therefore never slowed to its own rate. The caller should wait long enough to satisfy both limits. `SpeedLimiterManager.throttle` has the same flaw and needs the same behaviour.

In `consume`, the tag is trimmed and looked up, and its limiter's delay probably ends up in `elipse` (an unclear name). When `defaultLimiter` is non-null, the method returns `defaultLimiter.throttle(bytes)` and drops `elipse`. The tag limiter still counts the bytes, so its own budget is charged but never enforced. The returned wait should cover the slower of the two limiters, so I return `Math.max(elipse, defaultLimiter.throttle(bytes))`. I keep calling the default limiter, so it still records the bytes. Summing the delays would over-throttle, because both waits run over the same interval. When no default limiter exists, `elipse` is returned as before. A null tag still throws on `trim`.

`SpeedLimiterManager.throttle` has the same shape, with `waitTime` overwritten by the global wait, and gets the same max. Both Javadoc comments need updating. Tests should check three cases: with a tight tag limit and a loose default, the tag's delay wins; in the reverse case, the default's delay wins; and when the tag is unknown, only the default's delay is returned.